When shuffle is turned on and the list is then refreshed, or a playlist is expanded or loaded while the order is already SHUFFLE, the tracks play in plain list order. The shuffled order is only built when shuffle() runs, and these paths never call it. Users expect shuffle to hold: after any refresh or load, every row should still play exactly once, and in an order other than the list's. A screen test should pin this down, with a fixed random seed so that it always behaves the same.

In Playlist, the play order is a permutation of the item indexes. It starts as identity and only shuffle() reorders it. indexAt() and positionOf() read playOrder whenever the order is SHUFFLE. A playlist that gets SHUFFLE set on its order field directly therefore walks the identity permutation. That happens with an expanded or loaded playlist, and probably the fresh one created by a refresh. So next() plays rows in list order even though the shuffle indicator says otherwise.

I don't want to hunt down every place that sets the order and add a shuffle() call to each one. Instead I'll have Playlist keep a flag that shuffle() sets, and put a lazy accessor in front of playOrder. The first time the SHUFFLE order is followed, the accessor shuffles if that hasn't happened yet. This covers every path that sets the field. shuffle() already moves the current index to the front of the order, so the track that is playing stays first. The class comment should say that the identity order is replaced on first use as well.

In ScreenTest I'll seed Playlist's static RANDOM through ReflectionHelpers so the order is reproducible. The test turns shuffle on, refreshes if the menu item is visible, and presses play. It then records the index of the current item once per adapter row, pressing next each time. Two assertions follow. All the recorded indexes must be distinct. They must also not form the list order, counted cyclically from the first track played. A cyclic check is right because the first track may be any row.